In the Mine tab's lists (my jokes, follows, fans, collections, shares, experts and my comments), a failed request leaves the list broken. After a failed load-more, the next load-more skips a page, so those rows never appear. On some screens the refresh or load-more indicator keeps spinning after an error, so pulling again does nothing. My comments does not react to pull-to-refresh at all, and once it has shown an empty page it never picks up data. After any failure, retrying should fetch the same page again, and pulling to refresh should work again.

Every one of these activities follows the same pattern. OnLoadMore raises pages before it sends the request, and the error callback shows the "暂无数据" toast. The comments in MyFansActivity, MyFjADrActivity and MyDiacussActivity say outright that the page number is not lowered when the request fails. The next load-more therefore asks for the page after the one that failed, and the failed page is never shown. MyFocusActivity and MyJokesActivity also leave both indicators untouched on error. I expect the RefreshListView to stay in its loading state there, so a second pull or load-more probably never fires.

I could track a separate "last good page" field, but that would add a second piece of state to keep in sync on every screen. It is smaller to undo the raise where it fails. In each error callback except MyFocusActivity's I decrement pages, guarded by pages > 1 so a failed first load or refresh never goes below page one. Wherever the error path doesn't already do so, I also call onRefreshComplete and onLoadMoreComplete. MyShareActivity already finishes load-more with true on error, and I leave that as it is and only add the page give-back. Elsewhere I use false, so load-more stays available for a retry.

MyDiacussActivity has two extra problems. The lines that set up its list never register the activity as the refresh or load-more listener, so pulling does nothing. I register both right after removeFootView. Its success path also returns early on a null or empty page, before any indicator is finished, and that leaves a refresh hanging. Instead of returning, I swap in an empty list, so the existing size() == 0 branch runs and marks load-more as ended. That still keeps the rows already shown.

I need to think about the edge cases. A refresh presumably resets pages to 1, and the > 1 guard keeps a failed refresh from pushing pages to zero. An empty page on my comments is treated as the end of the pages, not as an error, so pages isn't lowered there. MyFocusActivity only gains the indicator calls. Whether its load-more moves pages the same way still needs a look before I decide if it needs the give-back too.

To trigger a server error in tests, I add a row whose userid is an object to a store table. Lists that look that table up by user then fail, and removing the row makes them readable again. Both steps run under the store lock.

The tests should pin down three things. First, with eleven of the user's rows in jokes, follows and collects, the first page shows ten. A load-more made while the bad row is present shows the toast, and once the row is gone the next load-more brings the list to eleven, which proves the failed page was asked for again. I don't yet know for certain which activity each of the item IDs opens, so I drive them through the existing open helper. Second, on the follows screen opened from itemGZ, a failed pull is followed by a successful pull that shows the new second row. Third, my comments is opened with the jokes table emptied, then pulled once through a failure and once through an empty page. The table is restored in a finally block, and a last pull must fill the adapter.